When the volume service is closed with its button and later started again, it keeps watching the system settings from the earlier run as well as the new one. Stale watchers pile up across restarts and react to volume changes for a service that is gone. Each running service should watch the settings exactly once.

Right now onCreate builds a SettingsObserver as a local variable and registers it on Settings.System.CONTENT_URI with descendants included. Then it calls onChange once. onDestroy only calls super. Nothing ever unregisters the observer, and because the reference is local, onDestroy has nothing it could hand to unregisterContentObserver. So every create/destroy cycle leaves one more observer attached to the application context's content resolver. I'll keep the observer in a field, volumeObserver, set it in onCreate, and unregister that same instance in onDestroy. Registration goes through getApplicationContext(), so unregistration should use the same resolver to stay symmetric.

For the test, I'll drive the service with Robolectric. It gets created with the "action" extra of 9, which I take to be the close button, then started and destroyed. Then a fresh service gets created, and I check that the shadow content resolver holds exactly one observer for Settings.System.CONTENT_URI. That count rules out both a leak (two) and an observer that never registered (zero).